The EuroBonus credit cards screen calls its fragment, RecyclerView and AlertDialog.Builder through unclear one- and two-letter method names, such as a(), b(), q(), s() and e_(). It also logs to an analytics class that the other fragments in the app no longer use. The code is hard to read, and it does not line up with the standard Android API. Please move this fragment onto the normal, readable framework calls and the shared analytics wrapper. Its behaviour must stay exactly as it is: list decoration, card fetch, the country picker, and the external-link dialog with its analytics events.

Today the fragment reaches the framework only through short names whose meaning I have to infer from how they are used. In onViewCreated it calls recyclerView.a(...) with an InspectionFormDividerDecoration built from q(), so this is adding an item decoration with the context. fetchCards passes e_(R.string.eurobonus_image_size) into Integer.valueOf, and onPositionSelected builds its picker title from e_(R.string.select_country). Both are plain string lookups. The external-link dialog is the densest part. It is built with new AlertDialog.Builder(s()) and a chain of a(true), a(title), b(message), a(text, listener), b(text, listener) and a final b(), and both button listeners send events through AnalyticsTracker.

The meaning has to be read off each argument, because the same letter stands for different calls. The one-argument a(true) takes a boolean, so it is setCancelable. The one-argument a(title) is setTitle, and the one-argument b(message) is setMessage. The two-argument a is the positive button, since it opens the URL, and the two-argument b is the negative one, since it only logs a cancel. The trailing no-argument b() returns the dialog that is then shown, so it is create(). s() supplies the builder's context and maps to getActivity(), and q() maps to getContext(). Other fragments in the app are moving to the same names: E() to getView(), m() to getArguments(), g(args) to setArguments(args). Some of them already log through AnalyticsWrapper with getString-style lookups, so this fragment is probably the odd one out, and switching it keeps the code consistent.

I considered keeping the short names and adding comments. That would leave the overloaded a/b chain as confusing as it is now, and it would still not match the rest of the code. The plain rename is a better fit. Each call goes to its named framework equivalent, the import changes from AnalyticsTracker to AnalyticsWrapper, and nothing else in the logic changes. The analytics arguments stay the same: category ga_category_eurobonus_credit_cards, action ga_action_open_in_browser or ga_action_cancel, labelToAnalyze, and 0L.

A few edge cases need care. Integer.valueOf on the image-size resource still throws NumberFormatException if that resource is not a plain integer, and the existing comment stays true. getActivity() can return null when the fragment is detached. I am assuming s() behaves the same way there, but that is inferred from usage, so any caller that opens the dialog late probably deserves a look. The events stay guarded by labelToAnalyze != null, and openExternalUrl(url) still runs on the positive button whether or not a label is present. The picker keeps request code 12 with setTargetFragment, and the title is still upper-cased with Locale.US.

Outside this file, I still need to check that AnalyticsWrapper.getInstance() has a sendEvent overload that accepts four arguments with a long last value, as these calls use. The other fragment there passes an int literal, so a matching signature is not guaranteed. Any other callers of AnalyticsTracker probably need the same move so the old class can eventually go away.

Tests should pin down the dialog contract. It is cancelable and shows the given title and message. The positive button logs the open-in-browser action and then opens the URL. The negative button logs only the cancel action. Both events use the credit-cards category with value 0 and fire only when a label is present. A smaller check covers the picker: choosing position 1 shows a dialog targeted at this fragment with request code 12 and an upper-case title.